On the subscriptions settings screen, each switch row shows its text in the wrong place: the topic's name lands in the wrong text view, so the row doesn't show the topic's name beside its switch, e.g. "News and updates". Users can't tell which switch controls which subscription.

Right now the SwitchRowBinding constructor takes rootView, subtitleText, iconImage, titleText, switchLayout, switchView in that order. Callers probably pass views in the row layout's order: root, description, icon, name, row, switch. ChangeableSettingItem passes them that way. SwitchViewHolder writes the description into titleText and the name into subtitleText. So the second and fourth parameters are mismatched. Because subtitleText and titleText are both AppCompatTextView, the swap compiles cleanly and binds the wrong view. The name ends up somewhere other than the name view next to the switch.

I'll fix it at the binding's signature by swapping the two text parameters. The alternative is reordering arguments at each call site, but the caller's order follows the layout, and other callers probably rely on it too, so that still needs a look. I'll also rewrite the doc comment to state the expected order and keep the warning that rootView and switchLayout share a type too. The test should find the first switch's parent, look up name_text_view, and assert that it is shown, has nonzero width, and reads "News and updates".